The request class that loads parameters by reflection and saves the session cookie carries needless noise: the error captured in its constructors is held as a plain Throwable and then cast to VolleyError before the error listener is told, and the cookie value is copied into a fresh String before being stored. The same kind of redundant cast sits in the string response listener. The code should say what it means with no behaviour change.

In both StringHttpRequest constructors, a local ex starts as Throwable, the catch blocks around RequestParamUtils.loadRequestParam set it, and the finally block casts it with (VolleyError) ex before calling errorListener.onErrorResponse. The cast compiles whatever the catch blocks store, so the compiler gives no check that only VolleyError instances end up there. A wrong value would surface only as a ClassCastException in finally. Declaring ex as VolleyError puts that check at the assignments and makes the cast go away. This is also why I keep the variable instead of calling the listener from each catch block: one call site in finally, now typed. The catch blocks probably already wrap the reflection exceptions in VolleyError. I still need to confirm each one, since the new declared type will reject anything else at compile time. The behaviour stays as the comment says: errors are reported inside the constructor and mMap stays null.

In parseNetworkResponse, new String(cookieFromResponse) only copies an immutable string, so I assign the substring to GoldApplication.cookie directly. In StringResponseListener.onResponse, the (ResultParamImpl) cast on GsonUtils.asEntity is probably redundant because of that method's return type. I need to check its signature so the assignment to resultModel still compiles. A test should show that a reflection failure still reaches errorListener exactly once with a VolleyError, and that the stored cookie has the "Set-Cookie=" prefix and the trailing ";" stripped as before.